The audio playback and capture classes contain small pieces of leftover style noise. A local format variable is declared in one place and assigned a few lines later. A queue-entry list is explicitly set to null after its fields are unpacked, which has no effect. This should be cleaned up so the code is easier to read and review, with no change in behaviour.

In both create() paths of AudioStreamPlay, audioFormat is declared bare, followed by a blank line, and only then assigned AudioFormat.ENCODING_PCM_16BIT under a "default" comment. Nothing reads it in between, so I can merge declaration and assignment into one line and keep the comment above it. AudioStreamCapture has the same split around its audioFormat variable, so I'll tidy it the same way. I'll keep its "Stays null if the constructor throws" comment and the null initialisation of record, since that null is what gives the documented null return.

In the write loops for byte[] and short[], and in the capture callback loop, data is set to null right after its elements are pulled into locals. I take data to be a local reference to the dequeued entry, scoped to that iteration, so nulling it frees nothing useful. It is probably a habit aimed at helping the garbage collector. I still want to confirm that data isn't read again later in each block before I drop those assignments.

This is purely a refactor, so no new tests are needed. Existing playback and capture tests should pass unchanged, which confirms that the format, buffer sizing and write sizes are the same as before.